Settings reads go through several different helpers with different call shapes. Some are generic extensions on the settings class, some take the class as an argument, and one has its own name. Callers should share one lookup for the current config value of any settings interface, so reads stay consistent across modules.

Here getToPageByOldChannel reads the slide configs through the reified extension LynxSlideConfigSettings::class.getConfig<LynxSlideConfig>(). Other callers use getConfig(SomeSettings::class), getSettingsConfig(...) or an uncast getSettings(...). I am settling on one non-generic getSettings(clazz: KClass<*>): Any. It obtains the settings through SettingsObtainer and invokes the interface's single getter. Each call site then casts to the config type it expects. Several callers, GenerateReportHelperNew among them, already cast this way, so the explicit cast is the least surprising shape for all of them. A settings class needs exactly one getter for the .single() lookup to work.

Behaviour here should stay the same. A null lastChannel gives null, null slideConfigs returns null, and otherwise the toPage of the first config whose newChannel matches is returned. A wrong config type now fails at the cast. A null from the getter fails at the !! inside getSettings. I still need to find every remaining caller of the old helpers and switch it. A test should pin down all four outcomes: null channel, missing slideConfigs, a match, and no match.